The settings screen's click handler is nearly unreadable. It calls fragment helpers through short names such as m(), x(), t(), g0, r0, a field M, and h.g_2.a, plus Intrinsics.f and Intrinsics.e, and none of these names says what it does. Anyone changing how logout, login, profile, tutorial, language or contact-us actions behave has to guess what each call means. I want the handler written against the standard AndroidX Fragment and Kotlin runtime calls that it actually relies on, so it reads plainly. Every settings row must behave exactly as it does now.

SettingsClickListener is a single View.OnClickListener that switches on an integer type. Type 0 handles logout, or login when the user is signed out. Type 1 opens the profile, or the phone-entry sheet when signed out. Types 2 through 4 open app usage, terms and FAQ. Type 5 is the tutorial, 6 is the privacy policy and 7 is the language sheet. Every other value opens contact us. Each branch begins with a null check on the fragment and then reaches into it through calls whose names are unclear. From how each result is used, m() returns a nullable Context, x(int) returns a String resource, and t() returns the FragmentManager that dialog fragments are shown on. g0 takes a Bundle built by h.g_2.a from a Pair, r0 takes a manager and the value read from field M, and Intrinsics.f and Intrinsics.e are the parameter check and the expression-value check.

Nothing is functionally broken here. The problem is that the intent cannot be read, and the same opaque calls turn up in the profile and signup classes that change alongside this one. So I am renaming each call to the API it stands for. getContext() replaces m(). getString(int) replaces x(). getParentFragmentManager() replaces t(), because a DialogFragment shown from a fragment belongs on that fragment's parent manager. setArguments replaces g0, and BundleKt.bundleOf replaces h.g_2.a, which is why androidx.core.os.BundleKt gets imported. show(manager, tag) replaces r0, and getTag() replaces the M field. checkNotNullParameter and checkNotNullExpressionValue replace f and e, and I keep their message strings exactly as they are.

One alternative is to leave the calls alone and add comments explaining each one. That would still leave the profile and signup code using a different vocabulary. It also would not let anyone search for setArguments or show and find these call sites. Another option is to pull the repeated "build PhoneEntryFragment with a null REFERRAL_VALIDITY_MODEL and show it" block into a helper, since cases 0 and 1 share it. I am not doing that. I want this to be a pure renaming that is easy to check branch by branch. Restructuring can come afterwards, once the code is readable.

There are a few edge cases to watch. getTag() on a freshly constructed fragment is probably null. M was probably the same tag field, so show() still receives whatever it received before, and I need to confirm that the mapping really holds. bundleOf has to accept a Pair whose value is null for REFERRAL_VALIDITY_MODEL, which it should, since it puts null into the bundle. The logout path only shows the dialog when getContext() is non-null. The path for the terms and FAQ URLs keeps its null guard on the context. Both conditions stay as they are.

The other call sites have to move in step. The profile click listener builds the language sheet the same way, and the signup success dialog uses ViewBindings.findChildViewById together with its binding class. If one file uses the readable names and another keeps the old ones, the next reader gets confused. I also need to check that SettingsFragment and the sheets really expose these standard methods, and that no unclear aliases remain anywhere that still need replacing.

For tests, I would pin each type to its outcome. Type 0 while logged in should show the two-action dialog with the logout, confirm-logout, yes and no strings. Type 0 or 1 while logged out should show PhoneEntryFragment on the parent manager, with REFERRAL_VALIDITY_MODEL present and null. Type 7 should show LanguageSelectionFragment with LANGUAGE_SELECTION_TYPE set to TYPE_LANGUAGE_CHANGE. Type 5 should show TutorialFragment, and type 8 should show ContactUsFragment.